Leaving the round screens at awkward moments misbehaves. If I exit from the letter screen while the letter is still shaking, the shake sound keeps going after I am back at the menu. If I type a word and leave the word screen straight away, the word check still running in the background can crash the app. On the summary screen, pressing Done twice should still lead to the same next round, not move the game on further. I want all three cases to behave cleanly, and I want tests that hold them in place.

RoundTest drives a room's rounds against the local database, with a robot and a second player whose rows the test writes. Its tearDown currently stops DatabaseManager updates and clears the running flags of RunLetterActivity, AddWordsActivity, CheckUsersWordsActivity and SummaryActivity. None of the tests builds an activity through a controller that it later pauses, stops and destroys, so nothing covers screens being torn down partway through. That is where these bugs are.

The word-screen crash has a clear cause in WordPageFragment. checkWord runs on a checker thread and calls the fragment's getResources() to load the Heb or Eng letter array. Once the fragment has left its screen, that call throws. onDestroy also cleans through the static rootView, which points at whichever page was inflated last and is not necessarily this one. So I am giving each page its own pageView to clean, and having checkWord take its resources from one of the page's own views. Because the failure happens on a background thread, a test can only see it by installing a default uncaught-exception handler that collects what it catches. The test then types "A" into the Animals page, destroys the activity, lets DeviceHost run for a while, and checks that the collected list is empty. It has to put the previous handler back in a finally block so later tests are not affected.

For the shake sound, I want to catch the real MediaPlayer rather than trust a flag. ShadowMediaPlayer's create listener records every player the screen makes. I pick out the one whose data source is the R.raw.roulette resource URI and check that it ends in State.END after the normal exit path: the back press, tapping LLhome in the dialog, confirming "are you sure you want to exit", and reaching MenuActivity, then pausing, stopping and destroying the activity. Sound is only on once SoundPlayer.loadSettings has run, as MainActivity does at start. Where RunLetterActivity releases that player still needs a look. Because loadSettings probably leaves sound switched on for the rest of the JVM, tearDown has to set SoundPlayer.soundOn back to false. Otherwise other tests would start creating and playing media.

The double Done press is about two paths racing to end the round. In CheckUsersWordsActivity, the background loop calls endRound whenever finishing is false, while the finish button checks the same flag on the UI thread, so both can end the round. I am moving the loop's check onto the UI thread so only one of them wins. In the same class, the words list is rebuilt off the UI thread, which clears and fills the adapter's list while the UI may be reading it. It will now be built separately and swapped in inside runOnUiThread. SummaryActivity's own handling of a repeated press probably needs the same kind of guard, and I still need to look at it.

In the existing summary test I add a second click on ButtIdoneSUM right after the first. The assertions that follow already pin the outcome: RunLetterActivity starts, the status is 2, and the game's currentRound is 2. A second press that advanced the round again would break that.

Alongside these tests, AgainstTimeActivityTest and OneVsOneActivityTest gain the same controller pattern: they destroy the activity as a rotation would, without going through the menu or exit path. Those tests check that no score is recorded and that the duel's threads finish. The new RoundTest tests import ActivityController, ShadowMediaPlayer, DataSource, List and CopyOnWriteArrayList. The crash list needs to be a CopyOnWriteArrayList because the handler may append to it from another thread.